The course complaint form can be submitted before the complaint number has loaded, or after loading it failed. In that case the number goes to the server as null. Submitting should wait until a real number is available, so that every complaint carries a valid number.

Today `onClick` calls `courseComplaintSubmit(num, coursekey, type, ...)` with no check on `num`. `num` is set only in `onNext` of the `courseComplaintPre` subscription, from `apiModel.getData().toString()`. The existing comment says it plainly: a press before that response arrives, or after the request failed, submits `num` as null. The remark and contact fields already go through unchecked, but a null complaint number is worse, because the record can't be identified afterwards.

I'll add a guard at the top of `onClick`. When `num` is null, it calls `courseComplaintPre()` again and returns without submitting. Re-fetching covers the case where the first request failed; if it is still in flight, a second request is probably harmless. I could disable the button until the number loads, but a disabled button gives no way to recover from a failure. The comment in `onNext` needs rewording to describe the new behaviour. The user has to press again once the number appears; no pending submit is queued. A test should check that with a null `num` no submit call happens and the pre-request is issued, and that with `num` set, submit is called with that value.